The resource class that handles system operations, including database restore, no longer compiles. The audit model's AddAuditGroupRequest now uses different field names, and VsaMetadataFinder can no longer be instantiated directly. The restore audit in BackupUtility.auditRestore still builds its request with the old names, and SystemResource still constructs the finder the old way. I want this class building again against the current APIs. Restoring a database must still record the same audit group, with the request id, Received status, "Restore Database" action, version, user and file name, so restore history stays intact.

In auditRestore, the code builds an AddAuditGroupRequest with the old fields userId = None, targetId, actionType and occmVersion. It then copies in userPublicId and parameters. The request model has renamed these. The empty-by-default slot is now methodPath. The request id goes into requestId, the action text into actionName, and the version into version. The user's public id now belongs in userId, and the JSON parameters in actionParameters. Because the old field names no longer exist, both the construction and the copy call fail to compile. The real risk is meaning, not syntax. The old userId = None looks like it maps to the new userId, but that name now carries the user's public id. So I map by meaning: None goes to methodPath, and user.publicId goes to userId in the copy. Using named arguments everywhere keeps any swap visible.

While in this file, I'm also replacing the `model` package import and the model.status2String / model.AuditActionStatus qualifiers with direct imports of those two names. The Received status and its string conversion stay the same. The VsaMetadataFinder lazy val now constructs VsaMetadataFinder.ConcreteVsaMetadataFinder. That is probably because the finder became a trait or abstract type with a concrete nested implementation. Any other place that creates it with `new VsaMetadataFinder` probably needs the same update and should get a look.

A test should stub auditGroupFacade.startAuditGroup and capture the request it receives. It should then check each field: methodPath is None, requestId equals the context's request id, the status is the Received string, actionName is "Restore Database", userId is the user's publicId, userName is fullName, and actionParameters holds the file name under AuditGroupCreation.FILE_NAME_PARAM. A compile check covering the finder construction would also help.